The segmented tab control talks to the skin library through short names (d_2, c_2, g_2) that say nothing about what they do. That makes its colour-refresh logic hard to read and review, and it does not match the rest of the app, which is moving to the library's readable API (HSFragment already uses SkinCompatSupportable, for example). The control should use the skin library's public, descriptive classes and methods. Behaviour must stay the same: each border, fill and text colour is re-resolved from the active skin whenever the theme changes.

SegmentedTab extends TabLayoutIndicatorWidthCustom and implements g_2, which is the skin library's "skin-aware view" contract. Its refreshColors method handles five resource ids: the selected and unselected border colours, the selected and unselected fill colours, and the text colours. For each one it first passes the id through c_2.b. If the result is non-zero and the context is non-null, it resolves a colour through d_2.b. The text colours are the exception: they go through d_2.d instead and come back as a colour list. The logic works, but the names are unclear, and every reader has to work out from context what each call does.

I plan to rename things and leave the behaviour alone. g_2 becomes SkinCompatSupportable. c_2.b becomes SkinCompatHelper.checkResourceId. d_2.b becomes SkinCompatResources.getColor. d_2.d becomes SkinCompatResources.getColorStateList. The imports change to match. I am keeping the mapping one to one on purpose. The alternative would be to fold the five near-identical blocks into a helper, which is tempting. But that mixes a refactor into what should be a mechanical rename and makes the review harder. The one distinction that matters is the text colour. It must stay on getColorStateList rather than getColor, because tabs need separate colours for the selected and unselected states.

The edge cases do not change. When checkResourceId returns 0, the stored colour keeps its previous value. A null context also skips resolution. The method still finishes with its loop over the tabs, and that part stays untouched.

The same renaming is happening in other places. HSFragment uses SmartRefreshLayout's OnRefreshListener, RefreshLayout and setOnRefreshListener. MarketOfHKFragment uses DisposableObserver and SkinCompatResources.getColor. TimeImageView uses SkinCompatSupportable and SkinCompatBackgroundHelper. Any remaining callers that still use the short names probably need a check so the build stays consistent.

A test should change the skin and assert two things: the border, fill and text colours of SegmentedTab match the new skin's values, and a zero resource id leaves the current colour unchanged.